Our dialog extension file also holds a camera helper: an `apply(bean)` extension on `CameraManageCurrentCameraMsg` that only forwards to a same-named call. It adds nothing, risks confusion, and pulls camera types into dialog code. It should go, leaving only dialog helpers.

The file holds `fullScreenShow` and the private `showSized`, which show a dialog and set its window layout. It also holds an extension `CameraManageCurrentCameraMsg.apply(bean: CameraBean)` whose body is just `apply(bean)`. In Kotlin a member with the same signature always wins over an extension. So if the member exists, the extension is shadowed and never reached, and call sites already bind to the member. If the member does not exist or its signature differs, the body probably resolves back to the extension itself and recurses forever. Either way it does no useful work.

Rewriting the body would not help, because the member already covers the job, so I delete the extension. Its two imports, `CameraManageCurrentCameraMsg` and `CameraBean`, go with it, since nothing else in the file uses them. I still need to check every `apply(bean)` call site on that message type and confirm each compiles against the member. A test should pin that applying a bean through the message updates the current camera, and that the dialog helpers behave as before.